LogoScreen reaches the shared game canvas through `this.instance` throughout, even though `instance` is a static field declared on BaseCanvas. This reads as if every screen had its own canvas reference, which is misleading for anyone maintaining the screen code. It also draws static-access-through-instance warnings from compilers and IDEs. I want LogoScreen to reach that shared canvas in a way that shows plainly it is a single class-level object. Behaviour must stay exactly the same: logo sequencing, the sound prompt, soft-key handling and the switch to the account screen.

LogoScreen extends BaseCanvas and does much of its work through `instance`. The constructor allocates `logoImages` as a three-element Sprite array. `clearResources` nulls that array. `handleKeyCode` and `changeState` call `switchScreen(instance.connector, 0, 1)`. The paint routine steps through the logos and then draws the loading spinner and the sound prompt. Every one of these references is written `this.instance`. The surrounding code treats `instance` as the single shared GameCanvas, since the same object holds `logoImages`, `pendingLoads`, `connector` and `repaint()`. So I'm treating it as a static field on BaseCanvas. If it turned out to be an instance field, qualifying it with the class name would not compile, so the compile step confirms the assumption.

Accessing a static through `this` is legal Java. It resolves at compile time to the same field, so nothing is wrong at runtime. The problem is readability and tooling. `this.instance` suggests per-object state, and the compiler and IDE flag static access through an instance. Writing `BaseCanvas.instance` states the real ownership, silences that warning, and matches the usual convention.

I could also write a bare `instance`, which also resolves because LogoScreen is a subclass. But qualifying it with the declaring class makes the shared nature visible at each call site, and that is the point of the cleanup. I'll qualify `connector` in the same way wherever it is reached through `instance`, so the `switchScreen` calls read consistently. GameState and GameCanvas statics such as `frameCounter`, `logoIndex` and `fillRectArea` are already accessed by class name. I'll leave them and everything else in the methods exactly as they are. The 20-frame advance, the `logoIndex >= 3` release with `System.gc()` and `dispatchEvent(1, 0)`, the null check before drawing, and the soft-key labels all stay unchanged.

The only edge case worth thinking about is whether any occurrence depends on dynamic dispatch or on a subclass shadowing `instance`. Static fields are never dispatched dynamically. A shadowing field in LogoScreen would already have been picked by `this.instance` at compile time, and nothing here suggests one exists, so the binding is identical. This change touches only this file. Other screens probably use the same `this.instance` pattern and may deserve the same treatment later, but they don't need to change for this one to compile or behave correctly.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. A test should check that three logos are shown in order and that `logoImages` is null after the third. It should check that event 1 is dispatched and `logoIndex` returns to 0. It should also check that either soft key on the sound prompt switches to `connector` with arguments 0 and 1. A clean build with the static-access warning gone for this file is the main check.